The shared test base can start the app and register or log in a user, but it has no way to make that user a paying subscriber. Tests for premium content, such as playing a premium movie from its details screen, need a subscribed user. I want a reusable step that makes the logged-in user premium through the app's real purchase screens, while every other payment in the suite stays unpaid.

The base class already gives me startApp, register, waitUntil, click, idle, follow and nextStarted, and the payment stub exposes a static PaymentGateway.instance, which is probably unpaid by default. I could write a premium id straight into the preferences, but that skips the Subscription and AllPaymentActivity screens and relies on guessing what the app stores. Walking the real path is better: open the More tab (viewpager item 7), tap ly_subscription, wait for recycler_premium to fill because the plans load asynchronously, tap the first card, then press txt_pay on the payment screen. Only for that press do I put in a small nested provider whose pay reports success. I restore the previous instance in a finally block so a failed wait cannot leave later tests paying by accident. After the payment screen finishes, I start the app again so the startup user check can pick up the new premium status.

Tests using this helper should confirm that a premium movie's play action now opens the player and not Subscription. Other tests should still hit the unpaid path, which shows the provider swap stays limited to this one payment.